ErrorDialog still looks up its texts under the old bundle name "veltavan.awtExt.TextRes". The package now lives under "ch.veltavan.awtExt", so the lookup fails and every label shows its raw key. The dialog's texts should load from the relocated resource bundle again.

ErrorDialog calls ResourceBundle.getBundle with the base name "veltavan.awtExt.TextRes" in two places. One is the label helper, which catches any Throwable and falls back to the key itself. The other is a probe that asks for a dummy key inside a try/catch. The library's classes now sit in ch.veltavan.awtExt, and the new bundle test loads Messages from there. So TextRes has probably moved with them, and the old base name finds nothing. Because of the fallback, this fails silently: labels show keys instead of text, with no error.

The fix is to use "ch.veltavan.awtExt.TextRes" in both calls. I could build the name from ErrorDialog's package so it never goes stale. But a plain string matches the style used elsewhere, and I still need to check other files for the old prefix. A test should confirm that a known key returns translated text and not the key itself.